Several Robolectric test classes each carry the same `@Before` method that puts the instrumentation into touch mode, and some also repeat reflection code that fires a SwipeRefreshLayout's refresh listener. This duplication means a new test class can quietly forget touch mode and behave unlike a phone. The wanted outcome is that every test driven through the shared base class runs in touch mode, with no per-class setup for it.

Right now SendMoneyTest, WalletTest, DebitCardsTest, TransactionsTest and RecipientsTest each declare a `touchMode()` method under `@Before`. Most call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, and RecipientsTest goes through `ShadowInstrumentation`. Touch mode matters because a cleared focus then goes to no other field, which is how a finger-driven phone behaves. All of these classes extend AppDriver, so I am setting touch mode once in AppDriver's setup, next to the permission grants and the AsyncTask executor override, using `ShadowInstrumentation`. That lets me drop the per-class methods together with their `Before` and `InstrumentationRegistry` imports. In SendMoneyTest this leaves only the import and method removals.

The pull-to-refresh reflection on `mListener` gets the same treatment: it becomes a shared `Pull` helper in AppDriver that takes the swipe layout, and RecipientsTest's private version goes away. A base-class hook is better than a JUnit rule or a copy in each class because every test already inherits from AppDriver. What still needs checking is that AppDriver's setup runs before each test's own setup, so that activities start in touch mode. The existing focus and refresh assertions should keep passing unchanged.